On the wallet set-password screen, the form validation is wrong in two ways. It lets a submission through when only one of the verify-code check and the wallet-password-versus-login-password check fails. And the save button stays disabled until the verify code is fully valid. Validation should reject the form if either check fails. Save should become available once both the password and code fields are non-empty.

The validation method returns false only when checkVerifyCode fails and checkWalletPwdWithLoginPwd also fails, because the two negated calls are joined with &&. So a bad verify code with an acceptable password passes. So does a valid code with a password that fails the login-password comparison. The intent is clearly that either failure blocks submission, so the join becomes ||. Short-circuiting means that when the code check fails, the password comparison is not evaluated. That is probably fine, but if either check shows its own tip, the user now sees only the first failure's message. I still need to confirm how each one reports.

In submitState, the save button is gated on checkVerifyCode. That probably does a full validation, possibly showing a toast, on every keystroke. Enabling the button should only need both fields to be non-empty, so I switch to TextUtils.isEmpty on mVerifyCode and leave the real check to submit-time validation. Tests should cover a valid code with a rejected password being refused, an invalid code being refused, and the button enabling once both fields have text.